This GIF frame renderer, and several files around it, refers to library types through short, unclear package names such as dl, ol, zl and p0, a local app.state package for state flows, and a GIF type called a_2. These do not line up with the Kotlin, coroutines, AndroidX and GIF libraries the project uses, which makes the code hard to read and to build against the real dependencies. The file should refer to those libraries by their proper names, and rendering must behave exactly as it does today.

Right now the renderer imports Triple from dl, Intrinsics and DefaultConstructorMarker from ol, CoroutineDispatcher from zl, ViewGroupKt from p0, and MutableStateFlow and StateFlowKt from app.state. renderGifFrames takes a list of triples holding a StickerItem, a pl.droidsonroids.gif.a_2 and a SortedMap from frame start time to frame index. For each triple it finds the DashedFocusView whose item id matches the sticker id and shows the frame reached at the elapsed time. The logic is fine. The problem is that the type references are opaque, and they probably do not resolve against the real kotlin, kotlinx.coroutines and androidx.core artifacts.

I am pointing every import at its real home: kotlin.Triple, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, kotlinx.coroutines and kotlinx.coroutines.flow for the dispatcher and state flow, and androidx.core.view.ViewGroupKt. I am also naming the GIF type pl.droidsonroids.gif.GifDecoder, both in the method signature and in the cast inside the loop. I am not adding local wrappers or aliases that keep the old names alive, because that would only keep the confusion going. Neighbouring files are moving the same way, for example FilterGroup to kotlin.Pair and the Collections helpers, VideoMeta to StringsKt and Intrinsics, and the filter classes to Glide's Key. So this file should match them.

The method signature changes its generic parameter. Every caller that builds these triples has to supply GifDecoder values, and those call sites still need checking. I also need to confirm that nothing else still imports the app.state flow types or dl.Triple once this lands. A test should check that the file compiles against the real libraries. It should also check that renderGifFrames still picks the same frame index for a given elapsed time and matches views by sticker id, including the case where both ids are null.